When a month has no budget plan, spending recorded that month is not counted. The other-spending total stays at a stale value, so the expense total shows nothing instead of the real spending. Spending should count whether or not a plan exists.

In Budget, the loop that sums `spent` into `otherSpent` sits inside the block that handles the budget plan. That block also removes each planned category's id from `spent`. The existing comment admits the loop runs only when "budget" is present. Without a plan, `otherSpent` is never reset or recomputed and keeps its previous value. So a month with only unplanned spending, such as a Gifts category, reports no other spending at all.

I'll move the reset to 0 and the summation out of that block so they run after it in every case. When a plan exists, the planned categories have already been removed from `spent` inside the block, so the result there does not change. Without a plan, everything in `spent` counts. The outdated comment goes with the old placement. A test should record spending in a category with no plan, open the budget screen and check that the total expense shows that amount rather than zero.